MobileLoginFlowTest sets up its own stub backend by hand. It starts the stub server, marks the device online, and sets the API and CDN base system properties before each test. After each test it stops the server and clears those properties. This setup and teardown is copied boilerplate, and it is easy to get wrong, for example by leaving properties set when a test fails partway. The test should use the shared stub-backend setup and keep only its own guest-token seeding.

Right now the class holds a lateinit StubServer. In @Before it calls StubServer.start(0), calls deviceOnline with the application context, and sets noice.api.base and noice.cdn.base to the server's baseUrl() and cdnUrl(). Then it inserts a guest user and saves that user's access token through PrefUtils. The @After method stops the server and clears both properties. Only the guest-user seeding is specific to this flow. The start, online and property wiring is generic. I'd rather rely on the StubBackend rule in noice.app.host, which probably wraps exactly this, than keep a private copy.

I'll declare it with @get:Rule so JUnit applies it to the generated getter. I'll keep a computed `server` property pointing at backend.server, so the rest of the test (server.data().insert, issueTokens, and whatever later tests reference) keeps compiling unchanged. The @Before only inserts the guest and saves the token. It relies on the rule having started the server before @Before runs, which is how JUnit orders rules and befores. The @After goes away, and so do the now-unused imports of deviceOnline, StubServer and After. I still need to check that StubBackend really marks the device online and clears both properties on teardown. If it does, the existing login flow tests should pass unchanged, and they are the test for this.